The bracelet bind-result handling still matches responses by the old command identifier on the command result. The result type now names that identifier differently, so this handler must match on the current field. Otherwise the bind check and the bind step would stop being recognised.

Right now the handler checks `activity.command.commandId` against `CommandCode.CHECK_BRACELET_BIND` and then against `CommandCode.BIND_BRACELET`. In each block, status 1 or -2 counts as success. For the check, a `SysResVo` whose code is anything other than "04001" goes on to bind the stored Bluetooth address with "1". The command identifier on `CommandResult` is now `key`. The same rename runs through every handler in this pass: wuxing, birthday, avatar, graph, notifications and others. So this file has to follow, or it would no longer match either command.

I considered keeping `commandId` as an alias next to `key`. I prefer one name, because two names for the same identifier invite handlers to drift apart. Some sibling handlers also move from `data` to `result` or from `resultCode` to `status`. Here I only touch the two identifier comparisons. The `status` and `data` reads stay as they are, and I still need to confirm `data` remains the right payload for these two commands.

A test should build a result with key `CHECK_BRACELET_BIND`, status 1 and a non-"04001" code, and confirm the bind path runs. A second test should check that the "04001" code does not trigger it. A third should confirm that a `BIND_BRACELET` result reaches its own block.